The VOD adapter loads its poster images through Picasso using single-letter calls on a class imported as `t`. Nobody can tell which call loads the image, sets the placeholder or error drawable, or sizes and crops it. The other adapters and screens are moving to Picasso's named API. This adapter should match them and keep its current image behaviour.

Today getView in VodAdapter handles two cases. If the row's STREAM_ICON_KEY_LIVE value is empty, it loads only the xciptv_vod drawable. Otherwise it loads the URL with xciptv_vod as both placeholder and error image. Each chain goes through `t.b()` and calls like `.a()`, `.b()` and `.d()`, ending in `.a(imgCh)`. I read these as Picasso.get, load, placeholder, error, fit, centerCrop and into. The other changed files rewrite the same letter chains in that order, and `.a().d()` maps to fit().centerCrop() there as well. So I switch the import to com.squareup.picasso.Picasso and spell out the calls. Fit plus centerCrop stays in both branches, so the grid looks the same.

I keep this a straight rename and leave the logic alone. The `.equals("")` check still throws on a null icon, as the comment says. The unused `finalUrl` in the empty branch also stays. The click listener being replaced on every getView is a separate matter too. The build is the real test: the project needs to compile against a Picasso version that has `get()`. After that, someone should eyeball one grid with icons and one without to confirm the placeholder and crop behaviour.